The held durum and held bread in the garnished-item renderer are centred with bare block-unit offsets (-0.065625 and -0.08125) that say nothing about where they come from. They should read as the model's half-thickness in pixels, with no visible change in rendering.

Today, for a garnished durum the renderer rotates 90° about one axis and translates by -0.5, -0.065625, -0.5 before calling RenduKebab.durum. Otherwise it rotates about another axis and translates by -0.5, -0.08125, -0.5 before RenduKebab.painTenu. In pixels these are 1.05 and 1.3, which is probably the vertical middle of each model. Nothing ties them to the model, so reshaping the bread would silently leave it off-centre. This belongs to a wider sweep that is replacing magic numbers in the rotisserie, table and RenduKebab rendering with named values.

I'll name the two middles MILIEU_DURUM and MILIEU_PAIN, stated in pixels, and divide by 16F at the call site. That way the numbers match the model coordinates instead of hiding a pre-divided block value. The ±0.5 centring stays a literal, since it is plain block geometry.

One edge case is float precision: 1.05F/16F is bit-identical to 0.065625F, because dividing a float by 16 is exact, and the same goes for 1.3F. There is no difference at all. A test should check that each constant divided by 16 equals the old offset within a small epsilon, and that both branches render in the same place as before.